The view binding classes look up their child views through a helper whose name is meaningless. It is `ViewBindings.a` here and an opaque `mpc.a` elsewhere. That makes the binding code hard to read and out of step with the standard view binding API. All lookups should go through the conventionally named child-view lookup, so every binding class reads the same. Behaviour must not change.

In this binding's bind method, each required view is fetched by id from rootView with `ViewBindings.a`. This covers ivBack, layoutProgress, rlTop, rvExclusionList and tvTitle. The result is cast to its type, except layoutProgress, which stays a plain View, and null-checked, and a null breaks out of the `missingId` block so the missing id is reported. The logic is sound. The trouble is only that `a` says nothing about what it does, and sibling bindings use a different opaque name, `mpc.a`. I am switching every call to `ViewBindings.findChildViewById`, which is the name the rest of the project is being moved to. I am not wrapping or aliasing the old helper, because that would keep the unclear name alive.

Each replacement must keep the same arguments, casts, null checks and id assignments, so the order of lookups and the reported id on failure stay the same. layoutProgress is still passed to `NgpLayoutProgressBinding.bind` afterward. Here the `ViewBindings` class is already what the file calls, so probably no import changes, unlike the files that imported `mpc`. A test should inflate the layout and confirm bind succeeds. It should also drop one required id and confirm the exception names that id.